When a farmer's stored bank document path is not a valid URL, such as a relative server path, the non-loanee application form fails to load the image and keeps the bad path. The invalid bank document should be dropped so the form doesn't carry an unusable document forward.

Two download paths in the fragment build a URL from the first string argument. One is an AsyncTask-style method that returns a value. The other is DownloadImageThread's run. Today a MalformedURLException is only printed. Execution then falls through with imageURL still unset, so the later fetch probably fails or throws. Meanwhile the farmer's bank keeps both bank_document and server_bank_document pointing at something that can never be loaded.

In both catch blocks I will null out setServer_bank_document and setBank_document on farmer.getFarmerBank(), then exit early: return null in the method that returns a value, and a bare return in run. I prefer clearing the fields at the point of failure over validating the path earlier, because this is where invalidity is actually discovered. One thing still to check is whether code that later reads bank_document handles null. The test looks up a farmer and sets a bank document of "files/kb/bank_1.jpg". It runs a DownloadImageThread on that path directly and asserts that getBank_document is null.